The scrolling banner keeps re-posting its own scroll runnable even after its screen has finished or been destroyed. It keeps animating views that are no longer shown and keeps holding the screen. The scroll chain should stop on its own once its screen is closing or gone.

In ScrollBanner, the runnable built in the constructor flips isShow on each tick and swaps which of the two TextViews moves out and which moves in. It does this once the list holds at least two items, and it probably schedules itself again through the Handler. Nothing in run() checks whether the hosting screen is still alive. If the callbacks are never removed, the chain outlives the activity. The pager classes in the project already stop their carousel loops when mActivity.isFinishing() returns true, and they now also check isDestroyed(). I want the same check here, at the top of run(), before isShow flips.

ScrollBanner only has a Context, so I check that it is an Activity before casting. If the context is some other kind, such as a wrapper, the check is skipped and the old behaviour stays. This needs the android.app.Activity import. A test should show that run() returns without toggling isShow or reposting once the activity is finishing or destroyed, and that it behaves as before while the activity is alive.